The bonus task completion report is built with Rx operator calls whose names, like `.b(io.reactivex.f.a_2.b())` and `.a(...)`, say nothing about what they do. That makes the threading and subscription hard to review. The chain should read in the standard RxJava vocabulary and behave exactly as it does today.

Today `BonusTaskReporter` calls `bonusTaskComplete` with a fresh UUID, the current time in millis and the `taskId`. It then chains three calls. The first, `.b(io.reactivex.f.a_2.b())`, is probably subscribeOn with the io scheduler. The second, `.a(AndroidSchedulers.mainThread())`, is observeOn with the main thread. The third `.a(...)` passes the success and error lambdas, so it is subscribe, and its result is stored in `reportDisposable`. Because all three share the single letters `a` and `b`, nobody can tell the threading apart from the subscription without looking up each overload.

I'll use the real names: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The operator order and both handlers stay as they are, so threading and callbacks do not change. The same rename is going through other request chains, such as `RecordsDialog`, `MeEditextActivity` and `StartLiveImpl`, and this chain should read the same way. There is nothing to test beyond compiling. Still, I'd check that the return type still fits `reportDisposable`, and that `handleReportSuccess` still runs on the main thread.